Every time the announcement list loads another page, the screen swaps in a brand-new adapter. That probably resets scrolling, so pagination jumps the user back to the top. The list should keep one adapter and just show the updated items as pages arrive.

Right now, whenever a page load finishes with a non-empty announcementList, the callback constructs a fresh AnnouncementAdapter and calls mListView.setAdapter, then immediately calls updateData with the same list. Replacing the adapter on an XListView (a load-more list, judging by the XList interface on the activity) probably discards the scroll position and any in-progress footer state. That is the likely cause of the jump back to the top. The redundant updateData call right after construction shows the adapter already knows how to refresh in place.

So I will keep the non-empty guard but create and attach the adapter only when announcementAdapter is still null. Then I call updateData on every load. An empty first response still leaves no adapter, which matches what happens today. The comment describing the behaviour needs rewording too. A test should check that loading a second page keeps the same adapter instance and shows all the items.